The app's screens pass data to one another under bare string literals and numbers. Examples are the "url" and "title" extras for the web page screen, "oilfieldGlossary" and "highlightText" for the detail screen, the request codes 1 and 2, and a context-menu item id of 1. A typo on either side fails silently. The screens should share a single definition of each key and code, so sender and receiver cannot drift apart.

In this abstract base activity, showAboutApp, showAboutUs and showTermOfUs each build an Intent for WebActivity. They put the page address under "url" and the heading under "title". WebActivity reads them back with getStringExtra using the same literals. If the two spellings ever differ, the receiver just gets null, with no compile error. The same pattern appears for the glossary detail extras, the fragment tag "fragment_main", and the numeric request codes and menu id.

I will move all of these into the existing util package as named constants, probably a Constant class. The base activity then imports it and uses Constant.URL and Constant.TITLE. Leaving literals here while WebActivity switches would defeat the point, so every sender and receiver changes together: WebActivity, DetailActivity, GlossaryFragment, MainActivity and FavoriteActivity. The constants must keep the same values, so behaviour is unchanged and saved instance state keyed by "fragment_main" still restores. Comments that quote the old literals should name the constants instead. A test should start WebActivity from each of the three menu actions and check that the expected url and title arrive non-null. It should also check that a detail result still comes back to FavoriteActivity under the favorite request code.